In the CRM's "Actividad" feed, scrolling mixes rows up. A row can show the "see note" link even though its activity is not a note, or keep another activity's client, unit, project or status text. Each row should always show only its own activity's details.

onBindViewHolder in UserActivitiesAdapter starts binding with nothing reset. It only fills tv_see_note, tv_client, tv_actividad_unidad, tv_actividad_proyecto and tv_process_status when the activity has that data. A recycled holder therefore keeps whatever the previous row left: a visible note link, or an old client name. The fix I want is a clean baseline at the top of the bind. I hide tv_see_note and clear the four texts, so the branches further down only turn on what applies. This is simpler than adding an else to every conditional, and it cannot miss one. The constructor also calls setHasStableIds(true). Whether getItemId returns a real per-activity id still needs a look. If it doesn't, stable ids probably make RecyclerView reuse or animate the wrong holders. I drop that call, since nothing here relies on it.

A test should open the feed and scroll a page at a time, about ten pages. For every visible child, it looks up the activity at getChildAdapterPosition. It checks that tv_see_note is VISIBLE only when the type identifier is "note" and GONE otherwise. It also checks that tv_client is first name plus last name, or empty when the client is null. Rows without a client are the edge case the blanking covers.